Several eight-letter puzzles cannot be solved: the letters offered are not an anagram of the expected answer. COMPOSER, NATIONAL, HESITATE and INACTION are affected, and the code comment's own COMPOSER example has the same mistake. The question list is also loaded with every question twice, so a level repeats its questions and the later ones fall into the wrong level. Every puzzle should offer exactly the letters of its answer, and each question should appear once and in order, so a player can finish every level of this track.

In `addQuestion5` each `Question5` row holds a prompt, eight single letters and the answer word, and the player can only win by using those letters. Four rows break that rule. COMPOSER's row has a T where it needs an E. NATIONAL's has an R where it needs a second N. HESITATE's has a D instead of S. INACTION's has a second A instead of a second N. The comment above the rows gives the COMPOSER example with the same T, so it needs the same fix. Separately, the read loop that builds `quesList5` from the cursor calls `quesList5.add(quest5)` twice for each row. The list therefore has double the entries, and any slicing by position, ten per level, gets the wrong questions.

I am correcting the data and removing the extra add, not making the answer check more forgiving or removing duplicates after reading. The table is meant to be the source of truth, and the rest of the game indexes into this list by position. Bending the check would hide bad rows, and removing duplicates later would leave the load step wrong. For each broken row I change the single letter that is wrong, so the puzzle stays as close as possible to what it was. I keep the answer words and the order of the rows.

One edge case is devices that already have the database. The rows are probably written only when the database is created, so existing installs may keep the old letters unless the version or upgrade path rebuilds the table. That still needs a look. The other question helpers are probably worth the same check, since wrong level labels or letters there would cause the same kind of failure.

A test should read every row of this table and check that the eight letters, sorted, match the answer's letters sorted. It should check that the loaded list has one entry per row, in insertion order. It should also walk each level through the screens, spelling every answer from the buttons shown, so that both a bad anagram and a duplicated or shifted question make the test fail.